When a conversation's history comes from the local message cache, pulling down to refresh loads the wrong older messages. It shows overlapping rows or stalls instead of moving back a full page. Freshly fetched server messages that get cached also shift later cache pages. Each pull should bring the next, non-overlapping page of history.

Right now onRefresh, when isCacheHasData is true, bumps dbOffset by one and calls requestHistoryChatFromCache. The offset seems to be used as a row offset into the cached messages, and each cache read probably returns a page of DB_OFFSET_SIZE rows. So moving it by one only skips a single row. The next pull mostly re-reads rows the user already has. The fix is to advance dbOffset by DB_OFFSET_SIZE per pull. I prefer that to turning the offset into a page index in the query, because I'd rather keep it a plain row count so other adjustments can add to it.

That other adjustment is the server fetch. Those messages are tagged with the current user id and saved through MessageDbHelper.saveMessage. They sort ahead of the pages already cached, so every later cache page starts bean.getData().size() rows further on. I'll add that count to dbOffset in the same handler.

A test should cover several things. Consecutive pulls return disjoint pages. A pull after a server fetch doesn't repeat the just-fetched messages. The switch to requestHistoryForNet still happens once the cache runs out. I should also check that the cache query really treats dbOffset as a row offset.